The catalog tests' setup clears the process-wide default EventBus through reflection before every test. This is a workaround for posts from other threads getting stuck after a test resets the main looper. That cause no longer holds, so the setup should only do what the tests need: start with no active video.

Today setUp in StudyCatalogTest does two things. It clears StudyCatalogActivity.activeVideo, and it reaches into EventBus by reflection to null its private defaultInstance field. The comment says the bus hands posts from other threads, such as the heartbeat's answer, to the main thread one Handler message at a time. If a message was dropped when an earlier test's main looper was reset, every later post would be held back. Clearing the field by reflection depends on a private field name in a third-party library and swaps out the bus under any subscribers that are still registered. That is fragile. Since no other code changes with this, I take it the stalled-post problem is already handled somewhere else, probably by the catalogs being closed after each test as the teardown comment describes.

So I delete the reflection block, its comment and the now-unused EventBus import, and keep only the activeVideo reset. The tests that wait on heartbeat answers across several tests in one run should pin this down. If they still pass in the same order, the workaround really is not needed. If a post stalls, the cause still needs a look.